In SoundPlayer, the byte arrays for the sound clips have names that don't match their use. clipThree is the clip behind playTone, and alarmClip is the clip behind playError. Readers have to trace each call to learn which sound is which. Rename them so each clip's name matches the method that plays it, with no change in behaviour.

SoundPlayer keeps its clips as static byte arrays. Two of them are named in ways that don't match where they are used. playTone calls playClip with priority 1 and clipThree, and playError calls playClip with priority 4 and alarmClip. A reader who sees "alarm" might hunt for a playAlarm method. A reader who sees "Three" learns only a position in a list. I'll rename them toneClip and errorClip so they match the play method next to each and the existing warningClip. The comment near the priority check in playClip mentions "alarm and warning at 4". That should say "error" now, or the comment and the field names will disagree.

This is a rename only. The byte contents, the priorities passed to playClip, and the clipPriority > priority comparison all stay as they are. clipTwo also has a vague name, but I don't know which method uses it, so I'll leave it for now. Both arrays are private, so any other references would be inside this class. I'll search the class for clipThree and alarmClip before renaming, and a compile will catch any I miss. A test only needs to confirm that playTone and playError still send the same bytes at the same priorities.